Several names in the DAI player fragment say something other than what they hold. In playerEverySecondVOD and playerEverySecondLive, the value called playerDurationInSecond is the current playback position, not a duration. The catch block names its exception ignore and then prints it. Readers mix up position and total length when they work on the 25/50/75% milestone logic. The sibling player classes are getting the same cleanup. I want clearer, consistent names across the player code, with no change to playback, analytics or logging behaviour.

Each second the fragment gets two values in playerEverySecondVOD: a position, which the code stores in contentCurrentDurationInSec, and totalDurationInSecond. The position parameter is called playerDurationInSecond. The milestone percentage is computed as (playerDurationInSecond * 100) / totalDurationInSecond. So the one word "duration" names two different quantities in the same expression, and it is easy to read it as duration over duration. playerEverySecondLive has the same mislabel. The catch in the VOD handler names its exception ignore, but the block calls printStackTrace on it, so the exception is not ignored.

The fix is renaming only. The position parameter becomes playerCurrentDurationInSecond, which matches the field it feeds and the name AudioPlayerFragment already uses for its per-second position. The exception variable becomes e. In Java, a parameter name in an override is independent of the interface declaration, so MyPlayerEvent does not have to change for this to compile. Its declared parameter names probably deserve a look so that all of them read the same way. I am not touching the debug log text in playerEverySecondLive. It still prints "playerDurationInSecond = [", and changing that string would change log output, which is outside this cleanup.

I am also removing two single-use locals. categoryName is only passed to the ComScoreAnalytic constructor, so I pass miCategory.getName() directly; the screenName line already calls getName() the same way. nextMediaTitle only feeds setText, so the concatenation of getString(R.string.next_up) and the title goes straight in. PlayerFragment has the same pattern with nextString and gets the same treatment, which keeps the two fragments parallel. Neither change alters evaluation order in a way that matters.

Nothing in the milestone logic changes. The percentage still uses integer division. A totalDurationInSecond of 0 still throws ArithmeticException, which the catch absorbs, so no milestone is sent on that tick. The else-if chain still sends at most one milestone per tick, so a seek past 75% still emits 25%, 50% and 75% on three successive ticks. The isAdPlaying guard and the flag25, flag50 and flag75 latches stay exactly as they are. The related renames in the other players, isAdCounterPending and the overlayStart/overlayEnd window bounds, follow the same goal of names that describe the state.

Because behaviour should be identical, a test should pin down the observable outputs rather than the names. A few cases are worth covering. First, 30 of 120 seconds reports 25% exactly once. Second, a jump to 80% reports the three milestones on three separate ticks. Third, a total of 0 reports nothing and does not crash. Fourth, nothing is tracked while isAdPlaying is true. It should also check that contentCurrentDurationInSec ends up as the latest position for both the VOD and the live callbacks.